The int-holding state passed into FirstLaunchInit, and into the sibling effects and lambdas, is typed with an opaque, unclear name, k0.i1_2. That makes the code hard to read and check. It should use Compose's public MutableIntState type so that readers can see what it holds.

Today FirstLaunchInit keeps $navigatorState as a k0.i1_2 and takes one in its constructor. It is not clear what that type is. The call site in AppUtils casts missionType to it before building the effect. The same type appears in VoucherCreatedTracker, StateResetEffect, ToggleSelection, ScreenLambda, ActionTask and ActionRunner. Those places also cast it further to k0.a3_2 and call d() and f() on it, which look like an int getter and setter. Referring to it as androidx.compose.runtime.MutableIntState makes the purpose plain.

I am changing only the declared type of the field and the parameter. The casts at the call sites change to the new type, and the a3_2 downcasts stay the same. So nothing should change at runtime, provided the objects really implement MutableIntState. I still need to confirm that a3_2 does, because otherwise the new casts fail before the a3_2 ones. Every use has to move together so the build stays consistent, including the comments that name the type. A test should pin down that FirstLaunchInit still builds and runs with the state the composable actually passes in.